The transaction hint detail screen's Dagger/Hilt wiring is incomplete. The presenter field on the activity is not marked for injection, and its members injector lacks the field metadata that current Dagger expects. The screen should get its presenter through Hilt and build cleanly.

Right now TransactionHintDetailActivity_MembersInjector has a static injectPresenter that assigns activity.presenter directly. That is why its comment says the field must stay non-private. The method has no field-signature annotation, though. Meanwhile the activity is becoming an @AndroidEntryPoint with an @Inject presenter field, and TransactionHintDetailModule is being installed in SingletonComponent. To match that, I'm adding dagger.internal.InjectedFieldSignature to injectPresenter, keyed by the fully qualified field name, com.fenletra.netbank.feature.myspend.transactionhintdetail.view.TransactionHintDetailActivity.presenter. The assignment body stays as it is.

The signature string has to match the real field's package, class and name exactly. Renaming the field or moving the class later would need this updated too. Other parts of the migration land alongside: the page model moves to Flowable, the scheduler becomes Schedulers.io(), and getParcelable results get explicit casts. A test should confirm that launching the activity under Hilt gives a non-null presenter, and that injectPresenter sets the field it is given.